The community presentation callbacks return a project-specific `core.VoidResult` sentinel as their "no result" value. Kotlin callers and Compose expect `kotlin.Unit`. These callbacks should return the standard `Unit` so they work cleanly with Kotlin code.

Right now `CommunityPickerSheetWrapper.invoke` recomputes the changed flags with `updateChangedFlags(changedFlags | 1)` and calls `CommunityComponents.CommunityPickerSheet` with the captured arguments. It then returns `VoidResult.INSTANCE`. The same sentinel closes every `Callback0`, `Callback1` and `Callback2` implementation in this package. Kotlin code that treats these callbacks as `() -> Unit` lambdas probably expects `Unit`, so a different object breaks equality checks. Swapping one import and one return is the smallest fix. Wrapping or converting at each call site would leave the mismatch in place.

The composable call and its flag handling stay as they are. Only the returned object changes. Every sibling wrapper, navigator, action runner and input handler needs the same swap, including `MediaPickerCallback`, which has several return points. Once no callers remain, `core.VoidResult` still needs a look for removal. A test should invoke a few of these callbacks and assert that the result is `Unit.INSTANCE`, and that the captured lambdas still fire.